Screens that use the loading layout pass it bare integers, such as 0 for loading, 1 for no content, 2 for has content and 3 for failure. The meaning only survives in scattered comments, some of them in Chinese. A maintainer wants every call site to read by name, so the state being set is obvious and a wrong number is easy to catch in review.

CoursePlanActivity sets the status to 0 while the plan loads. It sets 1 when the response body is null and 3 on failure, and the failure case also toasts the error and puts it in the tips text so a tap can retry. Other screens use the same numbers, and so do the category manager and fragment, exam pages and browsing history. Some lean on a comment to explain them, and BrowsingHistoryActivity also uses 2 for "has content". The numbers are part of LoadingLayout's contract, so the fix is to refer to them through its named constants: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_STATUS_HAS_CONTENT and LOAD_FAIL.

I could add an enum or separate methods like showLoading() instead. That would change setLoadStatus's signature and every caller at once. Swapping in the constants keeps behaviour identical. I need to check that each constant's value matches the old literal, especially LOAD_FAIL, whose name breaks the LOAD_STATUS_ prefix pattern. There is no new behaviour to test beyond each screen still reaching the same visual state.